The Compose icon lambdas in the farashenasa package declare their return type as UnitValue. That type does not match what Compose lambda types and the callers expect, which is Kotlin's standard Unit. The code should use kotlin.Unit throughout so that it compiles and interoperates cleanly with Compose and Kotlin function types.

In CanvasKtExternalSyntheticLambda0, invoke calls Canvaslambda2lambda1.copyAction with the composer and the unboxed changed flag, then stores the result in a local typed UnitValue. Canvaslambda2lambda1 is moving to kotlin.Unit for its lambda fields, its getters and its shareIcon and copyIcon bodies. Once it does, this local no longer matches the return type of the method it calls. UnitValue is an unclear name that probably isn't the Kotlin unit type. Compose's Function2<Composer, Integer, Unit> contract wants the real kotlin.Unit, so I'm standardising on that instead of keeping a local alias.

Here that means importing kotlin.Unit and retyping the local. The modulo cursor bookkeeping on queueCursor and resultCursor stays as it is. The same retyping has to happen in Canvaslambda0, Canvas, CanvasKtExternalSyntheticLambda1 and MyLoansScreenSingletons, and any remaining UnitValue uses still need a look. A test should invoke the lambda through Compose and check that it returns Unit.INSTANCE without a ClassCastException.